In the form editor, values kept from an earlier submit can leak into a later session. When the keep data is reloaded or a location field is rebuilt, the old keep map and the old location linger. A rebuilt form should show only what is currently stored as kept, so users do not submit stale places by accident.

At present, loadKeepData queries FormEditorItemKeep for the current gadgetId and mToken. It only does something when the results are not empty, so when nothing is stored, mKeepAfterSubmitMap probably keeps whatever an earlier load left in it. The location field builder sets up the help text, tvCurrentLocation and the spinner, but it leaves the item's existing FormEditorLocation alone. A field that is rebuilt can therefore still carry a place from a previous round even though the UI shows it empty.

I will reset mKeepAfterSubmitMap to null at the top of loadKeepData, and clear the item's location with setFormEditorLocation(null) when the view is built. I rely on the spinner's selection handler to set a kept place again, rather than copying the old value across. That keeps the spinner as the one source of the shown location. I still need to check that the code reading mKeepAfterSubmitMap handles null. Tests should cover two cases: reloading with no keep rows leaves no stale map, and a rebuilt location field without a kept selection submits no location.